The phone-cooling tab lets the user cool again right away, every time. It is meant to allow one cooling run per 30 minutes and show "无可优化项目，稍后再来吧～" in between. Today nothing records when a real cooling run happened, so the wait never starts. The tab also never learns that a run finished, so it cannot restyle itself. The tab should now open the battery cooling result screen. A real run there should start the 30-minute wait and tell the tab it ran. A nothing-to-optimize visit should do neither.

The tab compares the current time with a stored last-cooling time and picks a "type" extra: 1 after 30 minutes, 0 before. It then opens the result screen with request code 300. In BatteryCoolActivity, a missing or zero "type" shows the nothing-to-optimize state. A nonzero type runs the cooling animation and reports a 1–2°C drop for 30–40°C, or 4–5°C above 40°C. Nothing writes the time the tab reads, probably "start_cooling_time" in SpStore. Nothing hands a result back either, so the wait never starts and the tab cannot restyle.

I put both steps in initView, in the branch for a nonzero type. There I store System.currentTimeMillis() under "start_cooling_time" and call setResult(301). Doing it in the screen, not in the tab's onActivityResult, ties the timestamp to the run actually happening. Calling setResult early means 301 comes back however the user leaves, whether by back button or iv_back. The zero-type path must stay untouched. If it wrote the time, a visit inside the window would push the window forward. It leaves the default result, so the tab does not restyle. SpStore in app.common.base needs putLong and getLong, and the tab has to import that same store.

Some helpers also move. TemperatureMonitor now comes from common.device.helper and is read through getInstance().currentTemperature(). That value is the sticky battery broadcast's temperature in tenths of a degree, divided by ten, and the Int truncation stays. TopBarHelper.bind becomes setup, the same call the tab uses.

A test should cover four things:
- The tab opens this screen.
- At 29 minutes it passes type 0 and the screen shows the nothing-to-optimize message.
- With no stored time, it passes a nonzero type. At a 35.5° battery the screen shows "成功降温1°C" or "成功降温2°C".
- After that run the time is stored and the result code is 301.